Showing the updating dialog in VersionUpdateDialogFragment goes through a type check that is always true. The other branch can never run, and the import it needs serves no other purpose. The show should go straight through the analytics wrapper so the code is easier to read and still tracked.

Right now, after building an UpdatingDialogFragment and marking it not cancelable, the code checks `updatingDialogFragment instanceof DialogFragment`. If the check holds, it calls VdsAgent.showDialogFragment; otherwise it calls `show(fragmentManager, null)` directly. The variable's declared type is UpdatingDialogFragment, which probably extends BaseDialogFragment and so a support DialogFragment, and it was just created with newInstance. So the check can only be false if newInstance returns null, and in that case the fallback `show` call would throw as well. The else branch is dead. The same pattern sits around the PopupWindow and WebView calls in other classes, and I'm tidying those alike.

My plan is to call VdsAgent.showDialogFragment unconditionally with the same fragmentManager and null tag. Once nothing else uses the android.support.v4.app.DialogFragment import, it goes. Behaviour stays the same: GrowingIO still records the show and the dialog still appears non-cancelable. A test should confirm that triggering an update still shows UpdatingDialogFragment through the supplied fragment manager with no tag.